Across the app, many methods still build log-style strings that nothing reads any more. In the video processing fragment these are the trim source, destination and time messages, plus the ffmpeg start, progress, failure, success and finish messages and an exception message. Config classes have the same problem: they copy builder fields into locals they never use. The leftovers clutter the code, make IDEs and lint flag unused variables, and waste work in hot callbacks such as ffmpeg progress. Each method should behave exactly as it does now, without the dead values.

In runTrimCommand the fragment builds four strings before the ffmpeg call: the source path, the destination, startMs and endMs. Inside the callback it builds more. onStart builds the command text, and onProgress builds a "progress : " string before it scans for the time= value. onFailure builds one before setting failed. onSuccess builds one, and onFinish builds one before it checks getContext(). The catch block builds an exception message before it deletes outputDir and shows the error dialog. No logger or other code reads any of these locals, so they are dead values.

My plan is to delete the assignments outright rather than send them to a real logger. Bringing logging back would be a separate decision, and it would put file paths into logs. None of the concatenations has side effects, so removing them cannot change behaviour. Two empty bodies remain, onStart and onSuccess, and I leave them empty because the callback interface probably requires both. The fields these strings read from (inputPath, cmd, startMs, endMs) are still used elsewhere, so I keep them. The same cleanup goes to the config builders, the notification helpers, the adapters and the other fragments. In NotificationHelper the reassigned msg turns into comments, and the skip branches keep doing nothing.

Nothing in the control flow changes, so I need no new behavioural test. What existing tests should confirm is that the failed flag still gets set in onFailure and that onFinish still deletes outputDir when the fragment is detached. A clean build with no unused-variable warnings in these methods is the real check.